Several image screens misbehave. Floor plan and sponsor images are scaled by the display density on top of view sizes that are already in pixels, so at hdpi a 480 px floor plan page gets a 720 px wide bitmap. Closing the floor plans screen while it is still loading leaves its progress dialog showing. Sponsor images are written as PNG data but saved with a ".jpg" name. A sponsor feed the server does not have should give the same "Check your internet connection." message as an empty one. The images should fit their views, dialogs should close with their screens, and saved files should be named correctly.

The Picasso transformations size the bitmap from the image view's width and height, and then pass those numbers through dpToPx. In SponsorsAdapter the view height becomes the target width after dpToPx, and the cap is dpToPx of the view width. View sizes from getWidth and getHeight are already pixels, so converting them again multiplies by the density. The current floor plan test even writes this in: it expects the bitmap to be page.getWidth() times 1.5, which is 720 for a 480 px page. The fix is to drop the conversion and use the view sizes as they are. The floor plan adapter probably has the same dpToPx step and needs the same change. The test should then expect a width equal to the page width, with the 40x20 source's height at half of that. I keep the aspect-ratio and capping logic as it is. Only the units change, and I update the worked example in the comment to match.

The progress dialog problem comes from the background load holding a dialog tied to the activity. If the activity is destroyed before the load finishes, nobody dismisses the dialog, and its window is left behind. I could try to cancel the load, but a task that is cancelled partway can still reach its completion code. So I dismiss the dialog in onDestroy whenever it is showing. SponsorsActivity gets this, and FloorPlansActivity needs the same. The test has to stall the loads so the screen is torn down while the dialog is up. I want a way in the test base to hold background loads on a latch, since the exhibitors test needs the same thing. The test builds the floor plans activity, checks that the latest dialog is showing, and then runs pause, stop and destroy on it. It asserts the dialog is gone, releases the latch and waits for the adapter to be set. That last wait catches a load that crashes when it finishes against a destroyed activity. The latch is also released in a finally block, so a failed assertion cannot leave later tests stuck.

For sponsors, saveDataInSdCard compresses as PNG but names the file inc plus "myPicName.jpg". I rename it to ".png" rather than switch to JPEG, because the quality-100 PNG output is the content we want to keep. getImagesFromSDCard filters on the extension and must now look for ".png". listFiles-style calls return null when the folder is missing or unreadable, so I return early in that case. The stream is also only closed on the success path. Moving the close into a finally block means a failed compress no longer leaks the stream.

For the feed, the current test only covers an empty records list. A feed the server does not have probably fails differently, for example with a failed request instead of empty XML. It should still reach the same toast. I extend the test: after the empty case, delete the feed file, reset the toasts, open the screen again and wait for the same message. The sponsor parsing path may need a look to make sure a missing or unreadable response reaches that branch.

The tests should pin down the bitmap width equal to the page width and the height at half the width. They should check that the dialog is dismissed on destroy and that the later load finishes cleanly. They should check that both saved sponsor files are non-empty under ".png" names. And they should check that the toast appears both for an empty feed and for a missing one.